Two off-by-one problems in the date paging logic. For the "months" granularity, the title shows an end date one month past the actual range end. For "day" granularity, the page count comes out one page too many. Titles and page counts should match the real range.

In calculateTitleString, the "months" branch joins the formatted start date and toDate.plusMonths(1). So the displayed range ends a month after toDate, which already marks the end of the period. The likely cause is that the caller computes toDate as the inclusive end of the months range, and the extra plusMonths(1) was a leftover that double-counts. The fix is to format toDate as is. The "month" branch next to it has its own end computation, and I'm leaving it alone. I should check how toDate is built for "months" so that the raw toDate really is the intended end.

In numberOfPages, the "day" branch returns ChronoUnit.DAYS.between(startPageDate, endPageDate) + 1. If endPageDate is already exclusive, or already accounts for the last page, the +1 adds a phantom page. I'll drop the +1. Edge case: when startPageDate equals endPageDate, this now yields 0 pages, so I need to confirm how endPageDate is derived and what the UI does with zero.

The "week" branch has its own explicit adjustment, with a comment about including a first day that is a Monday, and I'm not touching it.

Tests should pin down two things. First, the "months" title for a known date and toDate, where the end shown equals toDate. Second, the day page count for a small known span.